AnimationTabAdapter resolves its row layout and tab view through the `unnamed.ResourceIds4` holder instead of the app's generated `R` class. The editor widgets and adapters should look up layouts and ids through `com.selvanex.teldedex.R`, so that resource references are consistent and kept in step with the resources.

Today the adapter imports `unnamed.ResourceIds4` and passes `ResourceIds4.ResLayout.editorx_text_animation_tab_item_view` to the `BaseQuickAdapter` constructor. In `convert` it fetches the `TabIndicatorView` via `ResourceIds4.ResId.item_tab`. The names already match real resource names, so I can point them straight at `R.layout` and `R.id` in `com.selvanex.teldedex.R` without renaming anything. The selection logic stays as it is: it compares `getAdapterPosition()` with `mSelectedPosition` and passes the result to `setChooseMode`.

I'm doing this across the sibling adapters and views together, including `TabIndicatorView`, which this adapter inflates. That way no file keeps a half-migrated mix of `ResourceIds4` and `R`. Something still needs to confirm that `editorx_text_animation_tab_item_view` and `item_tab` exist in the app's resources. A simple instrumented check would catch a missing one: bind a few packages and assert that the item at position 0 is in chosen mode and the others are not.